The help screen code is cluttered in ways that make it harder to read and maintain. It casts MainMID.getInstance() to MIDlet just to read an app property. The word-wrapping code copies the loaded text, font and width into several throwaway local variables under different names. The paint routine copies the app name into a pointless local and recomputes the translation offsets a second time when undoing it. I want the file cleaned up so it reads directly, with no change to how the help screen looks or wraps text. The same kind of tidying is going on in the other screens.

Right now HelpScreen reads the app name by casting MainMID.getInstance() to MIDlet and calling getAppProperty("MIDlet-Name"). The cast is the only reason the file imports javax.microedition.midlet.MIDlet. AboutScreen is getting the same treatment, and there the cast is being dropped as well. That tells me getInstance() probably already returns something with getAppProperty on it, so the cast adds nothing. I'm dropping both the cast and the import, and I still need to confirm the return type of getInstance() so this compiles.

The text layout code reads the help file into fullText. It then aliases that value several times: f_help and font for textFont, width_help and maxWidth for textWidth, and text for fullText. None of these aliases is ever reassigned, so every later use can refer to the fields directly. I'll read the file straight into text. The calls that go through font.stringWidth (one for the space width, one per word) will use textFont, and the line-break test will compare currentLineWidth against textWidth. The wrap rules stay exactly as they are. Width is counted before the break test, so an oversized word still gets a line of its own. A break happens only when lineBuffer is non-empty and the width goes strictly past the limit, so no line comes out empty.

In paint, appNameDisplay is just a copy of appName, so drawString can take appName. At the end, croppedX and croppedY are worked out as padding + innerPadding. That is the same expression already used for translateY. I still need to check that translateX is computed the same way in the part of paint I'm not touching. If it is, undoing the translation with -translateX and -translateY is equivalent, and it ties the undo to the forward translate. If someone later changes one offset, the two can't drift apart. I'm keeping the forward translate and the clip setup as they are.

Nothing here should change behaviour, so a test should pin down the output rather than the structure. Wrapping a fixed help text at a known font and width should produce the same Vector of lines before and after. The overlong-word and first-word cases should both be covered. After paint returns, the Graphics translation should be back at the origin. The title should still draw from appName at 100, 5 with HCENTER | TOP anchoring.